In the movie list screen, the "no cover" cell goes stale. When a film without a cover gets one, or such a film is deleted, it stays counted among the uncovered films, so the count shown does not go down. A newly covered film can also appear in both groups at once. The uncovered group should stay accurate as films gain or lose covers and as films are deleted.

Right now both message handlers in MovieListPresenter only touch movieProcessBean.coveredMovieList. On a delete message, the id is removed from the covered list, and the comment there says the uncovered list keeps the entry. On an update message, a movie that still belongs in this list is passed to coveredMovieList.update, and a movie that no longer belongs is deleted from the covered list only. So unCoveredMovieList never shrinks. A deleted bare film stays in it, and a film that gains a cover stays in it while also being updated into the covered list. The count in the no-cover cell therefore stays wrong.

The fix is to treat the two lists as one partition. On delete, I remove the id from both lists. On update, when the film is still in this list, I place it by movieBean.hasCover(): I remove it from one list and update it into the other. When it has left this list, I delete it from both. I rely on delete being harmless when the id is absent. That is probably true, but I still need to check it.

A test should start with two bare films and check that the cell reads "2部". It should then add a cover for one film and wait for that film to show among the covered items. Next it deletes the other file. At the end the cell should read "0部" and the covered items should be only "Plain".